The scan screen for binding a device no longer builds against the current scan library, which has changed how a scanner is launched and what it accepts for frame sizing. It should build again and show the scanner in its container with the same frame look, reporting results as before.

Right now the fragment works out a frame height as an Int with Math.round, passes it straight to setFrameRatio, and starts the scanner with ScanLauncher.instance.launch. It names its arguments fragmentClass, containerId, initialOptions and callback. The library now exposes launch directly on ScanLauncher. Its parameters are named fragment, clazz, requestCode, options and onScanComplete, and setFrameRatio wants a Float. So the accessor, every named argument except fragment and the height type all fail to compile. The other builder calls (tip text, scan rect width, laser thickness, clear menu types, frame colour, corner length) keep their current values.

I'll keep named arguments rather than switching to positional ones like the seal-code fragment uses. Named arguments make any future rename fail loudly instead of silently swapping values. The requestCode name is unclear for what is really a container id. The seal-code fragment passes R.id.scannerContainer in that same third slot, so I pass it there too. Converting height with toFloat keeps the rounded value unchanged.

The cast to ScanFragment? and addScanListener(this) stay. The seal-code fragment's listener override moves from onCodeScanned to onScanned, so this fragment's listener methods probably need a look as well. A test should check three things: the scanner attaches inside scannerContainer, the frame height matches the rounded value, and results still reach onScanComplete.